The bitmap helper class is referred to as `q` in package `a.b.d.e.a`, with four overloads all named `a`. Callers like the collage save task can't tell capture, save, scan and blur apart without reading the helper's signatures. The helper's four operations need descriptive, distinguishable names.

Right now SaveCollageTask's run method calls `q.a` three times. The first call captures collageView into a bitmap, the second writes that bitmap to the file at savePath, and the third hands the file to the media scanner when showProgress is set. Only the argument types tell these apart. BlurBitmapTask, NotifyMediaScanTask and the Launch harness have the same problem. I'll give the helper a real home, modules.common.sdk.util.BitmapUtils, and give each overload its own name: blur, capture, save and scanFile. The bodies stay as they are.

Since the package and class both move, every importer has to change in the same step. NotifyMediaScanTask's `(View)` cast only existed to pick the right overload. Once capture has a unique name, that cast and the View import can go. Other users of the old class still need a check. Behaviour shouldn't change, so the existing save/scan flows, including the PNG-versus-JPEG choice inside save, are what the tests should keep passing on.